Every caller of the service locator's getService has to cast the result to the class it just passed in, for example a cast to UserDao. This is noisy, and a wrong registration only fails at runtime. Lookups should hand back the requested type directly, so callers drop the casts.

Today getService returns an untyped value. The comment in DebugActivity says so, and call sites in DebugActivity, UserData, KampnikData, the view models and fragments each cast to the class literal they pass. Since the class argument already names the expected type, the obvious fix is to make getService generic over that Class argument so it returns that type. The alternative is a typed helper per service, or leaving the casts in place. Both keep duplication at every caller. I still need to check how the locator stores services, and whether registration can be constrained so each stored value really matches its key.

After that, every cast in these callers is redundant and can go. The null checks that throw IllegalArgumentException stay as they are. In CampgroundFragment I'll also drop the stray parentheses around getAppContext(). The DebugActivity comment about the cast failing will probably need rewording. A test should register a service, look it up by class with no cast, and confirm that a missing service still yields null.